The exchange screen binds to its background service through the application context, but nothing ever releases that binding. The service stays bound after the user leaves the screen, and each return binds again. The binding should last only while the screen is visible.

Exchange_Activity builds an intent for Exchange_Service and calls getApplicationContext().bindService with BIND_AUTO_CREATE. The existing comment says the application holds the binding, not the activity, and nothing releases it: onPause only calls super. The sibling screen rebinds on every onStart, and this one probably does the same. If so, each trip back to the foreground adds another bind on the same connection, and the service is kept alive after the user has gone. I will release the binding in onStop so that it pairs with onStart. onPause is not the matching callback for a bind made in onStart, and onDestroy can come too late or not at all.

The unbind has to go through getApplicationContext() as well. Unbinding through the activity context would find no registration and throw. I will update the comment to say this, and MyBox_Activity gets the same fix.

Because every onStart now makes a fresh connection, onServiceConnected may deliver data again. MyBox's getData has to clear its list so rows do not repeat. Whether this screen's data handling appends and needs the same clearing still needs a look.

A test should cover three things. After the screen stops, the service is no longer bound by it. Repeated stop/start cycles neither duplicate connections nor throw. The displayed data is not duplicated after returning to the screen.